The mine screen fragment uses two unclear member names: the job for the update check is called `launch1`, and the main-thread handler that schedules the three-second reset is called `mHandler2`. The names suggest numbered siblings that do not exist and do not say what each member is for. This makes the cancellation in onDestroy and the reset scheduling harder to follow and review. Please rename both to clear, purpose-based names. Behaviour must stay exactly as it is: the same toasts, the same delay, the same cancellation and the same reset.

The fragment holds a `Job?` named `launch1`. It is assigned when the update check starts on `CoroutineScope(Dispatchers.Main)`, and it is cancelled in `onDestroy`. It also holds `mHandler2`, a `Handler` on the main looper. Both confirm paths post `mGoUnlockTask` on it with a 3000 ms delay: the revoke-agreement dialog and the delete-user dialog. The runnable calls `removeCallbacksAndMessages(null)` on the same handler before it resets the agreement, the push flag and the history. Neither name explains itself. "launch1" only echoes the builder call that produced the job. The "2" in "mHandler2" points to a first handler that is not part of this class, so a reader goes looking for one.

I am choosing `updateJob` because the job's only purpose is the version-update request, and `mHandler` because it is the single handler the fragment owns. I thought about something more specific, such as a reset handler. But the handler is a general main-looper handler, and the runnable already carries the descriptive name. Keeping the existing `m` prefix matches the surrounding style, and I am not going to restyle other fields at the same time.

Every reference has to move together: the declaration, the assignment in the update click path, the cancel in `onDestroy`, both `postDelayed` calls, and the `removeCallbacksAndMessages` inside the runnable. The KDoc on `onDestroy` names the handler, so it needs updating too. Both are plain `var`s, so code elsewhere could in principle touch them. That seems unlikely for fragment internals, but I still need to check the rest of the project before I rename them. I am deliberately not changing behaviour. `onDestroy` still cancels only the job, and the scheduled reset is not removed there. That is outside a rename and deserves its own discussion.

Since this is pure renaming, there is no new behaviour to test. A reasonable check is that the project compiles, because a missed reference would fail to build. It is also worth confirming by hand that both confirm paths still show their toast and run the reset after the delay, and that leaving the screen during an update check still cancels the request.